The bitmap-to-printer-bytes routine in PrinterW10 is hard to read. A local variable named `one` holds the value 8, and it is used as the number of bits in a byte when working out row widths, indexing into the output buffer and padding the last partial byte. A stray doubled semicolon also sits after a StringBuilder declaration. I want this loop to say what it means, without any change to the bytes sent to the printer, so future edits to the raster code are less error-prone.

Right now the raster conversion defines `int one = 8` and uses it everywhere a byte's bit count is meant. It computes `byteWidth` as width divided by it, rounded up when there is a remainder. It flushes the per-row StringBuilder once its length reaches it, and it writes into `sendTempByte[tempLength+(k+1)/one-1]`. It also pads a trailing partial byte with "1" characters until the length reaches it. The name suggests the value 1, so a reader easily misreads `(k+1)/one-1` or the padding loop bound. I'm renaming it to `bitsPerByte` and keeping its value and every expression's structure the same, so the arithmetic is untouched. I'm also dropping the empty statement left by the extra `;` after `new StringBuilder()`.

I considered hoisting it to a static constant or replacing the string-building with bit shifts. The first is a reasonable follow-up, but it widens the change beyond this method. The second would change behaviour-sensitive code, and I want a pure readability edit. Only this method refers to the local, so nothing else needs updating. A useful check is a fixed bitmap whose width is not a multiple of eight, with mixed pixel colours. Its `sendTempByte` output should be byte-for-byte identical before and after, including the padded last byte in each row.